The private bindViews helper in IshaFragment names its parameter "roorView", which is a typo for "rootView". The same typo appears in the bindViews methods of the Duhr, Maghrib, Fajar and Asr fragments. Because it is repeated, the mistake spreads when people copy code, and it makes the view-binding code harder to read and search. The parameter should read "rootView" in every prayer fragment, with no change in behaviour.

Today IshaFragment.bindViews takes a View called roorView and calls findViewById on it six times. Each result is cast to LinearLayout and stored in a field: fourRakatSunnahLayout, fourRakatFarzLayout, twoRakatSunnahLayout, twoRakatNaflLayout, witrLayout and twoRakatNaflMustahabLayout. The name is a typo for rootView. It does nothing at runtime, but it reads badly, and a search for "rootView" skips these methods. The other prayer fragments repeat the same typo in the same helper, so I am fixing all five fragments together and not leaving some with the old spelling.

The fix renames the parameter and every use of it inside the method body. Nothing else changes: the resource IDs, the casts and the field assignments stay exactly as they are. The parameter is local to a private method, so callers pass their argument by position and are unaffected. Any call site, probably in onCreateView, still compiles. The only way to get this wrong is to miss one use, which would cause a compile error, not a quiet bug. A plain build is the check that matters. There is no behaviour to test beyond confirming that each fragment still inflates and binds its layouts as before.